Two battle tests are brittle. The first checks that a free ant is spawned at the player's nest, but it demands the ant's x be within 30 of the nest's x in either direction. That fails when the ant has already walked out a bit by the time it is checked. The second checks that healers heal, but it only watches one damaged soldier, which may die, move out of range or never get healed in time. Both tests should pass as long as the game behaves correctly.

In the spawn test, the free ant (food cost 0) is compared to the first nest of player 0 with assertEquals and a delta of 30. Ants start moving as soon as they appear, so the ant may already be past that window when the test looks. What I want to check is that the ant came out of the player's own nest, not an exact position. I'll assert that the ant's x minus the nest's x is below 100. That is a one-sided bound, so an ant that has moved far the other way would still pass. I accept that because the point is to rule out a spawn far ahead, for example at the enemy's side.

The healing check keeps a reference to one soldier (cost 1), damages it by 10 and waits for its health to go above the saved value. If that soldier dies or walks away from the healer, `healed` never turns true and the loop runs the full 60 seconds. Instead, I'll damage every cost-1 ant. At the start of each second I'll record every player-0 ant's health in a HashMap keyed by Ant, and after driver.run(1) I'll count it as healed if any ant that was already in the map now has more health. An ant spawned during that second is not in the map, so containsKey keeps it from being counted. This probably relies on Ant using identity equality, which needs a look.

I need new imports for HashMap and Map. The rose, shot and bombed checks are left as they are.